The social sign-in screens now report the authorization outcome through one result callback instead of separate success and error callbacks. The shared social-auth base model still calls it the old way. It should use the single callback and behave exactly as before.

Today the base social auth model calls performUserAuthorization with shouldRequestJoin, a lambda and a function reference. onSuccess clears authorizationPending. onError is a reference to goBack. Its signature, and probably the implementations in the subclasses, are moving to a single MNConsumer that receives a result object, likely a Kotlin Result. This call site no longer matches and has to move with it. I could wrap the old pair of lambdas in an adapter, but that keeps two callback styles alive. Passing one consumer directly is simpler and fits the callback tidy-up going on across the app.

The consumer branches on result.isSuccess. Success clears authorizationPending. Any failure calls goBack() with no arguments, so the error payload is dropped. I still need to confirm goBack has a no-argument form that behaves like the old reference did. I also need to add the MNConsumer import. Every subclass implementing performUserAuthorization must invoke the consumer exactly once. A test should pin down two outcomes: a successful result leaves authorizationPending false and the screen in place, and a failed result navigates back while the flag stays set.